The binding implementation classes for the exercise-plan and action rows look up view ids through landavex.fit.AppResources. Every other part of the app refers to these ids through the app's generated resource class, landavex.fit.R. They should use that class as well, so that the view ids resolve against the app's real resources, the bindings compile, and each row finds its views.

In ItemCustomExercisePlanDetailsBindingImpl the static block fills sViewsWithIds. Each of the ids ivImage, viewContent, tvName, tvUnit, lineWeight, tvWeight and line maps to a slot from 1 to 7, and slot 0 is the root. That is why the array size is 8. Each id is read through the fully qualified landavex.fit.AppResources.id. I'll point each reference at landavex.fit.R.id. The slot numbers and their order stay exactly as they are, because mapBindings and the view fields depend on them. I'm keeping the fully qualified form here rather than adding an import, so this file matches how it already names the class. The sibling bindings, such as ItemPlanActionBindingImpl and ItemDailyHiitActionBindingImpl, get the same switch, with their import lines changed from AppResources to R where they import it.

I still need to search the project for any leftover AppResources references. If AppResources is no longer used anywhere, it can probably be retired. A test should inflate each affected layout through its binding and check that every view field is non-null and sits in its expected slot. That would catch both a wrong R id and a shifted index.